The empty-data comment item binding resolves its layout through com.pritetec's resource class. The same layout, item_post_comment_empty_data, also has a binding in com.common, and the code is meant to use com.common's. At present the app's merged data binding mapper asks com.pritetec before com.common, so the pritetec binding answers for this layout, and for item_label too. The binding should inflate and bind against com.common's layout resource, and the app-wide mapper should resolve these shared layouts to com.common. Otherwise the binding class and the layout it inflates can drift apart.

Right now ItemPostCommentEmptyDataBinding gets its layout id from b0_2.item_post_comment_empty_data. b0_2 is imported from com.pritetec, and the name itself tells me little. That id is passed to inflateInternal in both inflate overloads that take a bindingComponent, and to bind(bindingComponent, view, ...) when the binding is attached to an existing view. The class-level Javadoc and the comment in bind name the same reference. So the binding is tied to com.pritetec's copy of the layout, while the code intends to use com.common's.

The fix has two parts. In this class I swap the import for com.common.LayoutResources and use LayoutResources.item_post_comment_empty_data at all three call sites. I update the Javadoc and the bind comment to match. The inflate signatures, the null parent with attachToRoot false in the parentless overload, and the cast stay the same. The second part is in DataBinderMapperImpl. It is a MergedDataBinderMapper, and the first mapper that knows a layout binds it. I move addMapper("com.common") ahead of addMapper("com.pritetec") so that item_label and item_post_comment_empty_data resolve to com.common's bindings. I'll record that reason in the mapper's comment.

One fix I'm not taking is changing only the resource reference here. The mapper order would still send lookups to pritetec's mapper, and bind keys on the layout id, so the cast could end up on a binding from the other module. The reorder also affects item_label, and any other layout both modules define would now resolve to com.common. That probably needs a look across the two modules.

A test should inflate ItemPostCommentEmptyDataBinding and check that the result is com.common's implementation. It should check that bind on an inflated root returns the same class. It should do the same for item_label.